The HttpClient's init2 and init3 each create their own OkHttp disk Cache on the same "cache" directory under the app's cache dir. When both are used, or one is called more than once, two Cache instances manage one directory, which OkHttp does not support and which can corrupt or lose cached responses. Both setups should share a single 100 MB disk cache for that directory.

Right now init2 and init3 each build a File for getCacheDir()/"cache" and then construct a new Cache of 100 * 1024 * 1024 bytes on it. A comment in init2 already says it shares that directory with init3. Since HttpClient is a singleton, a second init call, or calling both methods, leaves two Cache objects on one journal. OkHttp expects one Cache per directory, so the two can clash. The earlier OkHttpClient may also still be in use and keep its Cache open.

I plan to keep one Cache field on the instance and hand it out through a synchronized lazy getter that both init methods call. The other option is to close the old cache before building a new one. But a client built earlier may still be serving requests, so closing its cache under it is worse than reusing one. Synchronizing the getter keeps concurrent init calls from each creating an instance. There is one catch. The getter ignores the directory argument after the first call. That is fine while both callers pass the same path, but it is worth a comment. A test should call init2 and then init3, or one method twice, and assert that the resulting clients return the same Cache instance.